The tour's page settings object cannot give a page its own background colour, so every page takes whatever background its layout defines. The tour adapter also reads each page's title, subtitle, mini subtitle, bottom text and image under names the class does not provide. Pages should support an optional background colour and expose these values under the names the adapter uses.

TourPageSettings is a Serializable holder with private int resource ids: titleTextId, subtitleTextId, miniSubtitleTextId, bottomTextId and imageResourceId. It exposes accessors such as getBottomTextId, and it has no colour field. The adapter asks for getTitle, getSubtitle, getMiniSubtitle, getBottom and getImage. I don't want to rename the existing getters, because other callers probably use them. So I'll add thin accessors under the adapter's names that return the same fields. I'll also add a backgroundColor int with a getter and setter.

The default of 0 means "use the layout's own background". The adapter therefore has to skip setting a colour when the value is 0, which I still need to check. The catch is that 0 is also fully transparent black, so that colour can't be requested explicitly. Because the class is Serializable, the new field changes its serialized shape, and persisted or bundled instances should still be checked. A test should pin two things: each new getter returns its matching id, and an unset backgroundColor is 0.